The database entity classes (Hkb_account, Hkb_budget, Hkb_category, Hkb_event, Hkb_goal, Hkb_voucher) now live under the com.jallanex.hk.c.database package instead of com.jallanex.hk.app.database. This utility in com.jallanex.hk.util still imports them from the old package, so it no longer compiles. Point it at the new location so the build works again.

This utility in com.jallanex.hk.util imports six Sugar ORM entities from com.jallanex.hk.app.database: Hkb_account, Hkb_budget, Hkb_category, Hkb_event, Hkb_goal and Hkb_voucher. It also uses SugarRecord and ArrayList. The entities are now referenced from com.jallanex.hk.c.database elsewhere, for example in DataLoader, ReportHelper and EventTransactionFragment. So these old imports probably point at a package that no longer exists, and that stops compilation.

The fix is to change only the package prefix on those six imports. The class names stay the same, and so does the SugarRecord import. I could add a wildcard import or an alias, but Java has no import aliasing, and explicit imports match how the rest of the code is written. Nothing in the body of this file should need to change. I still need to check other files under util and adapter for leftover app.database imports. The test here is simply that the project compiles and that these entity queries keep working.